Key handling across the UI code compares against bare numbers: 1 for up, 2 for down, 4 for left, 8 for right and 16 for fire. In ListModel the only record of what they mean is a comment. These should become named key constants, so that intent is readable and a remap cannot silently miss one site.

ListModel's actionPerformed switches on e.getKey() with cases 1, 2, 4 and 8, and a comment explains them. GMenu, Menu and ScrollView use the same literals for addKey and their handlers. GMenu and ScrollView also hard-code 176×208 screen sizes, and ScrollView and Menu use numeric anchors. I want named values for the direction keys, shared through the Constant interface that GMenu already implements. ListModel then refers to them as Constant.E_UP, E_DOWN, E_LEFT and E_RIGHT rather than implementing the interface. That leaves its class declaration unchanged, and the stale comment goes away. The constants must keep the values 1, 2, 4 and 8, because the switch cases need compile-time constants and existing key events must still match.

The behaviour of each branch stays the same: the curRow clamping on up and down, the iPages/curCol paging on left and right, and the notifyRowChange calls. A test should press each direction and check that curRow and curCol change exactly as before, including the clamp at row 0 and at the last row. Any sibling views still using literals need a look.